The staff step of the appointment flow no longer builds. The shared step classes it depends on have been reworked: the selector step data, the identity-aware call, the selected-item extractor and the step viewer no longer take a type argument, the API call wrapper now does, and the transaction's error message is now set as a property. The staff step still uses the old generic forms and the old setter. It should build against the reworked classes and behave exactly as before: it loads staff for the selected service and shows the no-internet message when the host cannot be reached.

Today the staff step data extends AbsStepSelectorData<Staff>. Its listFromResponse takes a ProxyAppointmentGetStaff? and returns that response's data. loadData returns AbsStepData<Staff>.IdentityAwareCall<*>. It reads the selected service id through an ExtractFromSelected<Service>, builds the call with Function<LtCall, Call>, and on an unknown-host failure calls setErrorMessage on the transaction. The base selector data now declares listFromResponse(response: Any?): List<*>?, so the typed parameter no longer overrides anything. Every other generic reference here also points at a form that no longer exists.

I could put the type parameter back on the base classes. I won't. The service and resource steps are already moving to the untyped base. The viewer side gains a type argument in AbsStepSelectorViewer<T>, where the holder actually needs it for binding. So here I narrow at the edges. listFromResponse takes Any? and casts to ProxyAppointmentGetStaff? before reading data. Its declared List<Staff?>? still satisfies List<*>?. The extractor takes Any and casts to Service to get the id. loadData returns a plain IdentityAwareCall?, and createViewer returns a plain AbsStepViewer. The call function becomes Function<LtCall<*>, Call>. The error message is assigned to transaction.errorMessage. The request arguments and the flow stay the same: log on failure, set the message only on an unknown-host failure, then finish loading in either case.

The casts are where behaviour could shift. A null response still passes through the nullable cast and yields null, as before. A response of the wrong type now fails with a ClassCastException at runtime instead of at compile time. The same applies if the service step ever holds something other than a Service. That is acceptable because each step owns its own response type, but it is worth keeping in mind. StepServiceData needs the mirror-image update with Staff, StepStaffViewer moves to AbsStepSelectorViewer<Staff>, and StepResourceData gets the same call and error-message edits. Other steps that are not part of this task probably need a look too.

A test should check four things. listFromResponse returns null for a null response and the staff list for a real one. loadData sends the selected service's id in the request. An unknown-host failure sets the transaction's error message to the no-internet string. Any other failure leaves the error message alone while the step still completes loading.